The congratulations header shows two problems. The star image picks up the modifier passed in by the caller, so whatever the caller sets on the outer container (padding, sizing, etc.) also lands on the star. And in `highlightSubject` the bold styling misses the character just before the highlighted subject and the character just after it, so those characters render unstyled. The star should size itself alone, and the bold styling should cover the whole text around the subject with no gaps.

In `TopCongratsInfo` the `Image` for the star builds on the function's `modifier` parameter and then adds `size(starImageSize)`. The caller's modifier belongs on the outer layout, probably the enclosing column. Reusing it on a child applies those modifiers a second time, to the star. The fix is to start from a fresh `Modifier` for the image. I still need to check whether `modifier` is also applied to the container further up, as it should be.

In `highlightSubject`, `AnnotatedString.Range` ends are exclusive. The first range stops at `startIndex-1`, which drops the character at `startIndex-1`. The last range starts at `startIndex + highlight.length + 1`, which skips the character right after the highlight. The ranges should meet exactly: end the first at `startIndex` and start the last at `startIndex + highlight.length`. The existing clamps stay as they are, `coerceAtLeast(0)` on the first end and `coerceAtMost(fullText.length)` on the last start. A test should check that every character outside the subject is bold, including when the subject sits at the very start or very end of the text. It is also unclear what happens when the subject isn't found and `startIndex` is negative. That case deserves a look, since the middle range would then begin at -1.